The UI tests open screens in several different ways. Some go through the apply-flow helpers, some through a teaching-area helper class, and others build the next screen by hand from the Robolectric shadow's last started intent. A screen opened "for result", such as the approval remark page, needs yet another call. The apply approval tests should use the same shared way as the other suites to open a function from the home grid and to follow a click into the next screen. That way one fix covers all suites, and a wrong destination fails clearly.

Right now this approval test drives screens by calling ApplySteps.openFromHome with a function type and passing the intent to ApplySteps.start. To move forward after a click, it asks shadowOf(activity).getNextStartedActivity() for the intent and hands that to ApplySteps.start. The refuse path is different. The remark screen is launched for a result, so the test has to reach for getNextStartedActivityForResult().intent. That makes three spellings for one idea in a single file. The other suites (attendance, apply forms, visits, school office) repeat the same patterns, or use their own TeachingUi and Screens helpers.

The cause is plain duplication. Each area grew its own small launcher, and the apply-flow one does not check that the screen that opened is the one the test expected. If a click starts the wrong activity, the test goes on and fails later on a missing view or a timeout. That failure is much harder to read than a clear mismatch at the point of navigation.

I want one place, TestUi, to own navigation. TestUi.openFromHome takes the function type and the expected activity class, so here that is ApplyApprovalActivity for FUNCTION_TYPE_WAITING_ME_TO_APPROVAL and MyApplyActivity for FUNCTION_TYPE_MY_APPLY. TestUi.next(activity) follows whatever that activity started last. The visit and school-office suites move to a typed TestUi.next(activity, Class) and TestUi.openFromHome(type, Class) in place of TeachingUi, so this file should use the same entry points. I could keep ApplySteps.start and only wrap the shadow call, but that leaves two helper classes doing the same job. It also leaves the approval tests as the odd ones out. Putting the class argument on openFromHome costs little and adds the check I am missing. The untyped next is enough for the middle steps here, where the test only needs a plain Activity.

The edge case is the remark screen. TestUi.next(detail) has to find an activity started with startActivityForResult as well as one started with startActivity. Otherwise the refuse flow breaks at exactly the step that used to need special handling. I still need to look at how TestUi.next reads the shadow, and make sure it falls back to the for-result intent and drives the new activity through the same lifecycle ApplySteps.start did. I also need to check that consuming the "next" intent does not leave a stale entry. The approvals activity starts two detail screens in a row, so each call must return the newest one.

The imports change to bring in ApplyApprovalActivity and MyApplyActivity for the typed openFromHome. The attendance and form suites move to the same calls. Once nothing uses ApplySteps.start and ApplySteps.openFromHome, they can probably be deleted, along with the TeachingUi and Screens helpers, but I will search for remaining callers before removing them.

The tests themselves keep their scenarios. An applicant sees the audit progress. The head teacher approves the leave and it leaves the waiting list. The go-out request is refused with an empty remark first, which must toast "请输入审批意见", and then with "当天有公开课". The applicant finds that reason and "驳回" under the failed tab. What should now also hold is that opening from home fails immediately if the grid launches the wrong activity, and that the for-result remark screen opens through the same call as any other.